The online welcome screen's view model still depends on older helper classes for preferences, storage volumes, map selection, voice language and observable state. The rest of the welcome and storage screens have moved to the shared replacements. As a result, this view model is out of step and breaks the move away from the old helpers. It should work against the same shared APIs as its sibling screens, and its behaviour should not change. That covers the default PL/EU map setup, the map path it builds, voice preselection, the saved welcome preferences and the storage scan.

The view model currently mixes old helpers throughout. It gets its log tag from AppConstants.logTag. It stores settings through Prefs.put and Prefs.getPreferences. It records the region with MapSelection.setRegionCode and activates the chosen map via MapRegistry.setCurrent. Storage volumes come from StorageUtils.getStorages, with labels run through StorageUtils.formatLabel. Voice items are filtered by DownloadItemType and matched against LectorLanguage. Its observable fields are driven through set, update and get. The sibling WelcomeActivity classes and the storage configuration activity are moving to DownloadType, Language, LicenseManager, MapItemCache, AppSettings2, PreferenceStore2 and pl.galnovex.common.util.ExternalStorageUtil. This class has to follow, or it is left pointing at helpers that are going away.

I want a one-for-one mapping, not a redesign. Prefs.put becomes PreferenceStore2.putValue, with the same keys and values: currentMapDir, downloadFullMapName, amWelcomeScreenIMSI, amRestoreState, amAgpsDataDownloadTimestamp, the welcome flag, amWelcomeScreen and amWelcomeMapWasSetAtWelcomeScreen. PrefKeys now comes from the common util package, and it also supplies objectTag for the log tag. The region is stored with LicenseManager.storeRegion, and the map is activated with MapItemCache.activateMap, keeping the false argument. The default path comes from AppSettings2.getDefaultPath(true). Volume checks use isInternal instead of isPrimary, the same rename the other WelcomeActivity makes.

For the observable state I keep the threading semantics exactly. Every former set becomes setValue and every former update becomes postValue, and get becomes getValue. I do not collapse them into one call. The constructor, requestEula and requestMapDownload set values synchronously. setViewState, showDownloadState, showNoMapState and the free-space comparison at the end of the scan post their changes, because they can run off the main thread. downloadPanelVisible is given a value in the constructor before initialize runs, so unboxing its getValue in openFromIntent should not hit null.

Two mappings need care because they are not plain renames. First, the storage path used to append AppConstants.Dirs.MAP_ROOT. Now it appends PrefKeys.StaticConfig.defaultConfigValue followed by "/Maps". I still need to check that this produces the same directory the old constant did, or previously installed maps would not be found. Second, volume names used to be StorageUtils.formatLabel(sdCard.getLabel()) and are now sdCard.getDisplayName(). Its formatting should probably match, and that is worth confirming, because mapTitle and mapSubtitle show it directly and the found flags depend on it being non-empty.

For the language, Language.fromSystemLocale replaces LectorLanguage.current. The LOCALE_MAPPING_NOT_AVAILABLE fallback to ENGLISH stays. Matching on getLocaleIsoCode has to compare the same way getCode did, including the "PL" check that prefers the Hołowczyc voice. If the ISO code differed in form, for example a region suffix, the equalsIgnoreCase against item.getLanguage() would quietly stop matching. AppConstants is still needed for Extras.START_MAINTENANCE. The MapSelection import will no longer be used and can be tidied.

Tests should pin down several things. findBestWelcomeItem should still pick the Hołowczyc voice under a Polish locale, fall back to the first Polish voice, and otherwise use the last voice. openFromIntent should build the path with and without a storage volume and write the same preference keys. setViewState should leave exactly one of ready, loading or error true. The scan should set the found and compatible flags, and flip the panels when the primary has less free space than the secondary.